Our Hilt fragments that build on `BaseViewModelFragment` declare their entry points inconsistently. Some extend the generated `Hilt_` class but never say which base it wraps. Others extend the base directly and rely on Hilt's bytecode rewriting. We want every such fragment to use one explicit form that builds without that rewriting.

`BizLoanFragment` already extends `Hilt_BizLoanFragment<BizLoanViewModel>`, but its `@AndroidEntryPoint` carries no value. That form only works when Hilt's Gradle transform supplies the superclass. Sibling fragments such as `CVsFragment` and `SettingsFragment` extend `BaseViewModelFragment` directly, which depends on the transform too. Probably the aim is for Hilt's code generator to know the base class from source alone, without any bytecode step. Hilt needs the base named in the annotation, so I'll write `@AndroidEntryPoint(BaseViewModelFragment::class)` and import `BaseViewModelFragment` here.

Keeping the generic view model argument on the `Hilt_` superclass matters. It must pass through the generated class to `BaseViewModelFragment`, or the overridden `viewModel` types break. The same edit goes to every other entry-point fragment on this base, including the ones still extending it directly. The check is that the project builds with all of them switched and that injected fields such as `@Inject gson` in `RechargeBalanceFragment` are still filled at runtime.